On the note editor, tapping the "more" image button does nothing visible. The options menu, with its three entries such as copying or sharing the note, never appears, so users cannot reach those actions from the button. Tapping it should open that same menu next to the button, and picking an entry, for example copy, should work just as it does from the regular options menu.

In InputNoteActivity, onMoreClicked just calls openOptionsMenu(). With the action bar setup this window uses, that request is ignored, so the button is dead. I don't want to build a second menu definition. Instead I'll anchor a PopupMenu on the clicked view, fill it by passing its Menu to onCreateOptionsMenu, and route its clicks to onOptionsItemSelected through a method reference. That way the popup shows exactly the same items and runs exactly the same handlers as the options menu, and any later edits to the menu apply to both. It does rely on onCreateOptionsMenu inflating into whatever Menu it is given and not depending on action-bar state. That probably holds, but I should check.

The test in InputNoteActivityTest should open a date, type some text, click moreButton, and grab ShadowPopupMenu.getLatestPopupMenu(). It should assert the menu has 3 items, which catches an empty or unfilled popup. Then it should fire the shadow's click listener with the menuCopy item and check that the clipboard's primary clip holds the typed text. That proves the item handlers are wired through and act on the current editor content.